The rounded-rectangle backgrounds of the role badge views (UserRole and RoleTag) are re-sized to the view bounds on every draw pass. The badges should still draw at their full bounds. The rectangle should only be updated when the view's size actually changes, not on each frame.

Right now UserRole sets mRect.right and mRect.bottom in onSizeChanged. It then does the same again in onDraw from getWidth() and getHeight(). RoleTag has no onSizeChanged at all. It resizes mRect in onDraw, and its RoundRectangleShape.draw writes the width and height into the rectangle yet again before calling drawRoundRect. So the shared rectangle gets rewritten every frame, which is redundant. It also puts layout-like work inside draw paths. onSizeChanged is the natural hook: it runs whenever the bounds change and before the background is drawn. Left and top stay at 0, so right and bottom are all that need tracking.

In UserRole I drop the onDraw override and move its comment into onSizeChanged. In RoleTag I turn onDraw into an onSizeChanged that sets right and bottom from w and h, and I strip the sizing from the shape's draw. A view that is resized afterwards still triggers onSizeChanged, so the badge follows its bounds. A test should check that after a layout, and again after a resize, the drawn rounded rectangle matches the view's width and height.